The entry editor's template picker and attachment rows do not work through the switching content lambda. Kinds 8 and 9 call TemplatePicker and AttachmentRow with a composer and a changed flag, and those calls probably have nothing to resolve to. Both should render from the shared dispatcher like the other kinds, so the editor can offer templates and list attachments again.

This copy of SwitchingContentLambda handles kinds 1 through 5, 7, 17 and others. Its comment sends kinds 0, 6, 11, 13, 14, 15 and 16 to SwitchingContentLambda.kt. Kind 8 casts its arguments to a template list, a selected name and an i8.c_2 callback. Kind 9 casts to a name, a ByteArray and an i8.a_2. Both then call the composable with a composer. The composables in app.renlanix.actions take a typed List<EntryTemplate>, or a name with an Int size and a () -> Unit. So these composer-style calls probably have no matching signature here.

I will move kinds 8 and 9 into SwitchingContentLambda.kt, next to the other dispatch cases, and import TemplatePicker and AttachmentRow there. I will also update this file's comment to name them. Beside each composable I add a composer-taking overload that wraps the call in m2.composeWith. The template overload gets its own @JvmName, because after type erasure its parameter types could clash with the typed version. The attachment overload passes data.size as the size. The template list cast is unchecked, so a test should pass a real EntryTemplate list through kind 8. It should also check that kind 9 shows the byte count and that the remove callback fires.